Two web GUI tests in StartRCWEBGUITest, the equipment name-filter test and the vendor-creation test, each declare their own local copy of the fully qualified main form name, "com.obviro.redcell.appframework.RedCellFrameworkWEBGUI", and post to it. The same literal is repeated test by test. If the form name ever changes, every copy has to be found and edited, and a missed one makes a test fail for a reason unrelated to what it checks. I want these tests to refer to one shared definition of the main form name so there is a single place to update.

Right now each of these two test methods logs in through "RedCell.Login", navigates with menu(), and then calls post() against a local String mainForm holding "com.obviro.redcell.appframework.RedCellFrameworkWEBGUI". The equipment test posts twice, once filtering on "otherrouter" and once on "webrouter". The vendor test posts twice, once to press New and once to save "webvendor". The local declaration is duplicated verbatim in both methods, and probably in any other test that drives the main frame.

I'll drop the per-method locals and point every post() call at a class-level constant, MAIN_FORM. That is better than a helper like postMain(), because post() is used with other form names too, such as the login form, so keeping one post() signature and passing the form name in stays uniform. The constant has to be declared in the class as a static final String with exactly the same value. I need to check whether it already exists or has to be written, and that nothing else in the file still declares a local mainForm that would shadow or duplicate it. Other test methods in the file that post to the main frame should move to the constant as well.

Behaviour must not change. The posted field names, the values taken from the regex matches, and the assertions (no ">webrouter</td>" after the "otherrouter" filter, its presence after the "webrouter" filter, and exactly one ">webvendor</td>" after saving) all stay as they are. There is no new test to write. The existing tests passing unchanged is the check, and a typo in the constant's value would make both tests fail right away.